When a creator grants a viewer early access to a sale with a discount, the viewer still sees and pays the full price before the sale starts, and nothing marks the grant. The grantee should see his discounted price beside the crossed-out full one, get an "Early access unlocked" indication, and be charged the discounted amount. Viewers without a grant should see only the full price and be unable to collect early.

Right now CynoLorUiModel picks the viewer's price as either the offer's usd price, when the response carries no editions for the post, or the cheapest listed-and-not-owned edition's usd price. The offer's discountedPercentage is never applied, so a grantee's command to buy carries the undiscounted price. I apply the discount on top of whichever base price was chosen, taking usd * (100 - percentage) / 100 when the offer reports a percentage and leaving the price unchanged when it reports none. The discount lives on the offer rather than on an edition, so it applies equally when the price comes from a listed edition. The arithmetic is integer. A null price still yields no command.

The early-access tag also should not ride on unlockState, whose comment claims it. The viewer's own grant is known elsewhere, so NftTagList gets an IsCollectingCheck entry, and I narrow the comment to mystery box prizes only. A test should pin down that bo, granted 25% off a $15 edition three hours before the start, sees $11.25, $15 and Collect, gets "Early access unlocked", and after paying from a $20 balance keeps $8.75 and owns edition 2. Cyra, without a grant, sees $15 and View, and the purchase is refused.